In the flow layout manager, when the last item in the adapter is hidden with GONE, the final row is never closed. Its items can go unplaced and its height is left out of the content height. Separately, when content shrinks, the scroll position can stay beyond the new end. Both should be fixed so layouts and scrolling stay correct when items disappear.

The layout loop skips GONE views with an early continue. That skips the end-of-list handling further down the loop body, which probably finishes the pending row and adds maxHeight to totalHeight. So when the last item is GONE, the row being built is never finished and its height is never counted. I'll add a check on i == getItemCount() - 1 inside the GONE branch. When it holds, it calls finishRow() and adds maxHeight before continuing, the same way a visible last item would. I still need to check that finishRow() behaves when the pending row is empty, for example when every item is GONE.

After totalHeight is clamped to at least the visible height, scrollOffset can still point past the new limit if content has shrunk. I'll clamp scrollOffset to totalHeight minus that visible height. It is never negative because of the earlier clamp, and I'll do this before layoutRows. Tests should cover a trailing GONE item, an all-GONE list, and removing items while scrolled to the bottom.